The metadata mapper reads frame indices by casting a plain iterator to the type from com.google.internal called setAutoTransition and calling nextInt on it. That name is unclear and does not say it is a primitive-int iterator. Any other iterator type makes the cast fail with a ClassCastException. The wanted outcome is that the three index loops read ints through Kotlin's standard primitive int iterator, so the code says what it means and no longer leans on that internal import.

Three loops in MetadataFrameMapper walk a collection of indices. Each takes a raw Iterator from indices.iterator(), casts it to setAutoTransition and calls nextInt() to get a primitive int. It then looks up an entry or sub-frame with metadata.notify, toc.notify or chapter.cancelAll, and adds the result only when it is non-null. The comment already warns that any iterator not of that type throws ClassCastException. So the cast only works if the collection hands back a primitive int iterator, which is probably what Kotlin int ranges and IntArray-backed collections return. The clearest fix is to cast to kotlin.collections.IntIterator, drop the com.google.internal.setAutoTransition import, and update the comment to match.

I could instead loop over boxed Integers with next(), which would also accept any iterator. But that changes what kinds of index collections work and adds boxing, so I'm keeping the cast and only correcting the type. The null filtering and the lookup calls stay as they are. What still needs a look is whether the index collections really yield kotlin.collections.IntIterator. If setAutoTransition is a separate class, the cast will fail at runtime, so the code that builds those collections should be checked. A test should run each of the three mappers over a small index range with some null lookups. It should confirm that entries come back in index order, nulls are skipped, and no ClassCastException is thrown.